The song "more" menu code names its item ids in three different ways. Some code uses `R.ResIds`, some uses `R.IdResources`, and some uses the usual `R.id`. One of these classes sorts menu items into main, music-service and related groups and rewrites some titles and icons. The helpers that add, find and handle those items use the other holders. I want every menu-item id reference to go through the standard `R.id` resource ids. Then the ids used to build, classify and handle menu items always match, and nobody has to wonder which holder is the real one.

The delegate keeps three lists of item ids stored as strings: `mainlist`, `relatedlist` and `musiclist`. When it lays out a menu, it checks `String.valueOf(menuItem.getItemId())` against each list to put the item into `mainMenus`, `musicMenus` or `relatedMenus`. Along the way it retitles "play later" to "下一首播放" with the play-next icon, "set ring" to "设为铃声", "song multi" to "更多版本" and "similar song" to "相似歌曲". The two download ids get the download icon. Every one of those ids is read from `ResIds`, a nested class imported from `com.zaltatro.common.R`.

The items themselves are created elsewhere. `QuickMenuHelper` and `AikMenuDelegate` add and look them up through `R.IdResources`, and `SongMultiMenuHelper` uses `R.ResIds`. It is unclear why there are two extra holders next to the generated `R.id`. The grouping only works if the int passed to `menu.add` equals the int this delegate compares against. As things stand, that equality rests on parallel constant classes staying in sync, and nothing enforces it. If they drift, an item silently falls through every branch and never reaches the sheet. A click handler such as the AIK one could also stop recognising its own item.

I will point everything at `R.id`, the standard generated id class for these `pop_rightmenu_*` names. I could instead keep one of the custom holders and make the rest use it. But `R.id` is what resource tooling and menu XML already produce, and it leaves no second source of truth. In this file the `ResIds` import goes away, and that import line ends up importing `R` itself. It repeats the existing import, which Java accepts, though it is redundant. Every list entry and every equality check then uses `R.id.pop_rightmenu_*` with the same names as before. The string conversion stays as it is. The lists and the lookup both use `String.valueOf` on an int, so matching depends only on the ids agreeing.

The switch must happen across all callers together. `QuickMenuHelper` adds play-later, download-coupon, add-fav, go-hot, distribution-card and similar-song items. `SongMultiMenuHelper` removes and re-adds multi-version and similar-song items, and `AikMenuDelegate` orders the AIK item after go-hot. All of them need to move to `R.id` in the same change. Otherwise the ids created would differ from the ids classified here. Other files probably still reference `ResIds` or `IdResources`, so I still need to search the project for both names. Once nothing uses them, the holder classes may be removable, but that needs a look.

Edge cases are narrow. If an `R.id` entry were missing for a name like `pop_rightmenu_intetest` (sic), the build would fail, so the spelling has to match the resource exactly. An item whose id is in none of the three lists keeps whatever handling the rest of the method gives it. I am not changing that path.

A test should open the more menu for a song with the optional items turned on. It should check that play-later, download, share and set-ring land in the main group, and that go-hot, distribution card and download-mp3 land in the music group. Multi-version and similar-song should land in related, with the Chinese titles applied. Multi-version should still come before similar-song. Clicking AIK should be consumed by its delegate, and clicking multi-version with a positive song id should open the versions page.